On the order confirmation screen, the product price field is never filled in, even though the total is computed and shown. Also, when a request there comes back without the expected result, the loading indicator never closes and the screen looks stuck. Both should work.

In the request callback, a message with what = 100 goes to handlerMonitor only when the condition holds. Otherwise nothing happens, so the progress dialog stays up. The handler path probably closes it later. The failing branch needs its own closeProcess() so the user is never left behind a spinner. For price, sumPrice is materialNum times the parsed per-cube sumPrice string via ArithUtil.mul. It feeds allPriceTv through Tools.getDecimaFormat2, but productPriceTv is never set.

I'll set productPriceTv from that same sumPrice so the two fields can't disagree. I'll format it with a small two-decimal helper that uses BigDecimal.valueOf, HALF_UP and toPlainString. That gives a fixed "x.xx" string with no scientific notation and no binary rounding surprises. Tools.getDecimaFormat2 takes a string, and its rounding still needs a look. Double.parseDouble on an empty or missing sumPrice also deserves a look. A test should pin the helper: whole values gain ".00", and a half-cent rounds up.